The Robolectric job tests for loyalty and curbside still contain tests that do not give a useful signal. The loyalty scan-history test is ignored because the sheet shows "Unable to retrieve scan history", and the cause has not been found. The guest-to-sign-up loyalty test depends on the onboarding animation and a long wait for the home screen to start. Trim this file to tests that run and pass on their own, so the suite reflects only jobs that really work. Do the same clean-up across the other job test files.

This file holds several job tests under RobolectricTestRunner. LoyaltyScanHistoryJobTest opens the loyalty tab and clicks button_transaction_history on the barista card. It then waits on the dialog for two "2 drinks purchased" rows. The test carries @Ignore with a note that the REST call to users/{userId}/loyalty-transactions fails and no cause has been found. So the test never runs. All it does is record an open question inside a suite that is meant to state what works. The same pattern shows up in the sibling job files: AllPromotionsJobTest, ShopSectionsJobTest, IsbnEntryJobTest, FeedbackJobTest and the two WorkManager worker tests are all marked @Ignore or WIP. They are being removed alongside this one.

LoyaltyGuestRuleTest is not ignored, but it is fragile by construction. It launches SignUpActivity with the BROWSE extra and clicks the "Faculty or Staff" row. It then idles the main looper a second at a time, for up to 20_000, waiting for a HomeActivity start while the last onboarding screen plays its animation. After that it checks the barista card for "Sign up" and for a SignUpPromptActivity start with the Loyalty type. The check depends on animation timing and activity hand-offs under Robolectric, so it is probably not a steady guard for the rule. I would rather drop it than keep something whose failures may not point at loyalty behaviour.

I could keep the scan-history test ignored with a better note, or stretch the wait in the guest test. Neither is worth it. An ignored test costs reading time and looks like coverage it does not give. A longer wait only hides timing trouble. Deleting both classes leaves LoyaltyAndCurbsideJobsTest, LoyaltyScanJobTest and CurbsideStartOverRuleTest untouched, and these are the tests expected to pass. The scan-history problem stays an open issue in the app or the fake server. That should be followed up on its own, not hidden in a skipped test.

Once both classes are gone, nothing in the file uses org.junit.Ignore, so that import goes. The guest test was also the likely only user of several other imports, such as Activity, Intent, ShadowLooper, TimeUnit, shadowOf, SignUpActivity, SignUpPromptActivity and HomeActivity. Each still needs a look, and any that are now unused can go. RuntimeEnvironment stays imported, and I should check that something still uses it. assertTrue and assertEquals stay in use by the remaining tests, as far as the kept context suggests.

No new test is added. The check is that the file compiles without the dropped classes and that the remaining loyalty, curbside and start-over tests still run and pass. The file should also contain no @Ignore left behind, so every test in it is meant to run.